The minute-chart views post their CheckState and EnableState events through an EventBus method called only `b`, and some sibling views also obtain the bus through `a()`. These names are unclear, do not match the bus API used elsewhere, and probably do not resolve against the event bus library the project builds with. As a result, the highlight and scroll signals that tell the rest of the screen whether the newest candle is in view may never reach their subscribers. Every chart view should send these events through the bus's standard default-instance post call, with the same events under the same conditions as now.

MarketMin5View sends CheckState in three places. The highlight callback posts CheckState(true) when the highlighted position is the last candle and false otherwise. onGestureEnd sends EnableState(true) and, when visibleMax equals the last index, CheckState(true). The scroll handler posts false when visibleMax is below the last index, a conditional true or false for the MA/VOL pair at the newest candle, and false again before loading more at the left edge. Every one of these goes through `EventBus.getDefault().b(...)`. I can't tell what `b` is supposed to be, and it isn't the bus's publishing method. MarketMinView uses the same form, and MarketMin15View and MarketHour12View use `EventBus.a().b(...)`.

The fix is to call `getDefault().post(...)` at every site. I won't add a wrapper or helper around posting. The unclear name is the whole problem, and the standard call reads plainly. I also don't want to touch the event logic. The conditions, the order of EnableState before requestDisallowInterceptTouchEvent(false), and the one-shot load-more flags (canLoadMore, firstSwipe) all keep their current meaning. Each event type and argument stays exactly as it is. Only the way it is dispatched changes. The other chart views need the same treatment so no `a()` or `b` call is left on the bus. I still need to search the project for any remaining sites in views I haven't opened yet.

A test should subscribe to CheckState and EnableState on the default bus and then check three things. Highlighting the last candle delivers true, and any other candle delivers false. Ending a gesture delivers EnableState(true), plus CheckState(true) only when the newest candle is the last one visible. Scrolling away from the end delivers CheckState(false). This confirms the events actually arrive and that their values match the conditions.